The magstripe refund workflow still calls the payment processor's old prompt methods, showProcessingPrompt and showCompletionPrompt. The shared prompt helpers are being moved to new names. This workflow needs to call them by those names so it keeps compiling and shows the same processing and completion screens.

Right now beginExecution moves the transaction to AWAITING_EXECUTION and calls paymentProcessor.showProcessingPrompt. It passes the accessory, transaction type, amount and currency, with verifyRefundCardSupport to run on success and errorTransaction to run on failure. completeRefund calls showCompletionPrompt, which shows CHARGE text when overrideDefaultPromptsToCharge() is set and the real type otherwise, then calls returnSuccess. The helper methods are being renamed throughout the project, and the ICC workflow is changing the same way (displayAmount becomes showProcessing). So the two calls here become showProcessing and showCompletedWithType.

I keep the arguments and callbacks exactly as they are. This is a rename, not a change in behaviour, and I'm not reworking the CHARGE override or the state changes. I still need to check that the new signatures take the same parameter order, especially the completion call that takes a type. A refund run should show the same prompts and hit the same callbacks. A test can check that the override still passes CHARGE.